The dynamic-link analytics helper uses different names from its callers: the link that comes back from the server is called a "contained link", and the outcome flag is called "recognized". Callers should be able to pass these as `serverLink` and `success`. The logged events and their data must not change.

Right now `logDynamicLinkRecognized` picks `EVENT_RECOGNIZED` or `EVENT_NOT_RECOGNIZED` from its boolean. It then sends a map that pairs `PARAM_CONTAINED_LINK` with `params.containedLink` and `PARAM_UNIVERSAL_LINK` with `params.universalLink`. The naming is the only issue. The value is really the link the server returned, and the flag tells whether handling succeeded. I am renaming the Kotlin-facing names only: the parameter becomes `success` and the `Params` field becomes `serverLink`. I am deliberately not renaming `PARAM_CONTAINED_LINK` or its value. The analytics key is what existing reports rely on, so changing it would split the data.

The constructor order of `Params` stays as universalLink then the link field, so positional callers keep working. Call sites that use named arguments (`recognized =` or `containedLink =`) will break and need updating. I will probably have to check every caller of this helper. A test should check that the event name follows the flag both ways. It should also check that the contained-link key still carries the value passed as `serverLink`, next to the unchanged universal-link entry.